After the app pauses scanning, the BLE scanner service stays stopped even when live subscribers remain and scanning should resume. If the scanner service fails to start, for example because it is not declared in the manifest, every later attempt to start it is silently skipped. Each scan window also seems to leave a timer thread running, and the subscriber list is changed from the stop timer's thread while callers add, remove and look up subscribers. Scanning should resume reliably after a pause and should recover from a failed start, and the subscriber bookkeeping should hold up under concurrent use.

The subscriber list does two jobs. It holds real subscribers, each with a call back, and it holds one marker entry that `addScanSubscription` creates and `hasScanSubscription` looks up. The marker doubles as the "service started" flag, and its `subscribedTime` marks the start of the scan window. `startScanServiceIfNotStarted` starts the service only when there is no marker. Today it adds the marker before it calls `startService`. If `startService` returns null, the method throws the RuntimeException about the manifest, but the marker is already in the list. From then on every call sees a marker and assumes the service is running, so scanning never starts. I will move `addScanSubscription()` to after the null check, so the marker exists only once the start has succeeded.

The pause case has the same shape. After a pause the service is stopped and `serviceInfo` is null, but the marker is still in the list. The branch that runs when the list is non-empty only calls `stopScanServiceAfterDelay(false)`, which schedules a stop and never restarts anything. I will handle it there. When `serviceInfo` is null, a marker exists and the list has more than one entry, I remove the marker and call `startScanServiceIfNotStarted`, which finds no marker, starts the service and adds a fresh one, so a new window begins. I considered routing through `doScanRestart`, since it already does stop, remove marker, then start. But it keys on the window having expired and it calls `stopScanService` on a service that is already down, so a direct and explicit check reads better here.

The `size() > 1` condition matters. A list that holds only the stale marker has no real subscriber, and restarting the service for it would be wrong. The existing delayed stop still runs after the restart, so the new window is still bounded. If the start throws, the marker is already removed and the new order means no fresh marker is added, so the existing catch records the failure and a later attempt can try again.

The stop timer task calls `stopScanServiceIfListEmpty` and then nulls `sScanStopTimer` and `sScanStopTimerTask`. Nulling the reference does not end a `java.util.Timer`'s background thread, so each window probably leaks one thread. I will call `sScanStopTimer.cancel()` before dropping the reference. Calling `cancel` from inside the timer's own task is allowed and lets the thread exit once the task returns.

That task runs on the timer thread, while callers add, remove and look up subscribers from elsewhere. `subscribersArrayList` is a plain list, so I will wrap each mutation in `synchronized (subscribersArrayList)`: the add in `addScanSubscription`, the add of a new subscriber, the removal on unsubscribe, the marker removal in `doScanRestart` and the new marker removal. I will also lock the whole loop in `isSubScribed`, because a removal in the middle of that index loop could skip an entry or throw. `hasScanSubscription` and `stopScanServiceIfListEmpty` probably iterate the list too and still need a look to see whether they should take the same lock. I will not hold the lock across `startScanServiceIfNotStarted`, to avoid calling into the framework while holding it.

Tests should check four things. After a pause with at least one subscriber, resuming starts the service again and replaces the marker with a newer `subscribedTime`. With only the marker left, nothing restarts. When `startService` returns null, no marker remains, and a later start with a working service succeeds. After the stop timer fires, its thread is no longer alive. A stress test that subscribes and unsubscribes while the timer fires should finish without a ConcurrentModificationException.